On the e-invoice info screen, the two email fields (the admin email and the regular email) do not behave like email inputs. Without a text class set, the soft keyboard may not offer an email layout, which makes entering addresses awkward. Separately, when the screen is opened from transaction lookup or from SMS without an existing sub-invoice, it can crash while requesting product data. Both email fields should get a proper email keyboard, and those two entry modes should open without crashing.

Right now `emailAdminEdit` and `emailEdit` call `setRawInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class in the class bits, so the class stays empty. Keyboards probably ignore the email variation in that case and may not show the "@" layout. The other fields in the same block already set a class, `TYPE_CLASS_TEXT` for `addressEdit` and `TYPE_CLASS_NUMBER` for `taxEdit`. The fix is to OR `TYPE_CLASS_TEXT` into both email fields. I keep `setRawInputType` rather than switching to `setInputType`, so whatever the raw call currently leaves alone stays as it is. Their IME action settings do not change.

The second problem is in the `COME_FROM_LOOK_UP_TRANSACTION` / `COME_FROM_SMS` branch. It calls `showInvoiceData()` and then `sendProductRequest(subEinvoice.getProductCode())` unconditionally, so a null `subEinvoice` throws a NullPointerException. I will guard only the product request with a null check and leave `showInvoiceData()` and the SMS title and step-index handling untouched. I still need to check whether `showInvoiceData()` itself dereferences `subEinvoice`. If it does, it needs the same guard, or the crash just moves there. I would rather skip the request than pass a default product code, because a made-up code would trigger a meaningless server call.

For testing, the fragment should launch in both lookup and SMS modes with no sub-invoice and not crash. It should also still send the product request when a sub-invoice is present. The input type of both email fields should include the text class together with the email variation.